The paginated lists across the app hard-code a page size of 16 in two places per screen: the size the adapter waits for before offering "load more", and the pageSize sent to the server. Nothing keeps the two in step, so editing one screen's request can quietly break its paging. We want one shared page size that every paginated list uses for both, so it can be changed in a single place.

Today this message fragment calls mContentAdapter.openLoadMore(16, true) and sends pageSize "16" in its request, with the student id, train id and pageNumber. The adapter probably compares each returned page against that first number to decide whether more data exists. If the request size and the adapter threshold ever differ, load-more either stops too early or keeps asking for empty pages. Other fragments (ranking, course lists, information center, topics, my comments) repeat the same pair of literals, and several of them carry comments warning that the two must be kept equal. That is a convention nothing enforces.

I'll add a single page-size constant to the Configuration class in the constant package and import it here. The adapter threshold and the request parameter both read from it, the latter as a string via concatenation. A local constant per fragment would keep the pair consistent within one screen but would still scatter the value. Since every list uses 16, one app-wide value is simpler. The constant keeps 16, so the request parameters and paging behaviour stay the same. The same edit goes into each paginated fragment. Those stale comments that mention "16" should probably be reworded later. A test should check that the requested pageSize equals the adapter's load-more threshold, and that a page shorter than that size stops further loading.